The Robolectric test helper for Compose screens can find text and click labelled buttons, but it cannot type into a labelled text field. Account tests need to fill in the Name, Email and Password fields before pressing Sign In or Sign Up. Without typing, sign-up, sign-in and error-message flows cannot be exercised end to end.

The SemanticsTexts object walks the activity's semantics nodes. Its click helper picks the first node that has an OnClick action and whose Text property contains the label, invokes that action, then idles the main looper so Compose settles. Nothing in the object can change a text field's contents, so the new account tests have no way to enter an e-mail or password.

I'll add a type helper built the same way as click, so the tests read the same. It finds the first node that has a SetText action and carries the label in its Text property, invokes SetText with an AnnotatedString of the new text, then idles the looper. Going through SetText replaces the whole value, which matches how the tests use it. Sending key events would be slower and more fragile. I'm probably relying on an outlined field's label showing up in that node's Text list, so a label that is missing or not unique makes first throw or hit the wrong field. The account tests pin this down: typing into Email and Password should lead either to the app maker or to the "The password is incorrect." message.